In the cup designer's Rotate tab, tapping Turn right and then the header's tick does not turn the picture: the design stays as it was. A turn made with the buttons should be applied just like one made with the slider, and a test should cover this.

CupDesignRotate.done() decides whether there is any turn to save by reading mRotateSeekBar.getProgress(). If that is 0 or 360 it calls backToMain() without rendering. The turn buttons probably change the angle on mRotateImage without moving the bar. So after Turn right the bar still reads 0, and the mode closes without a new bitmap. I will base the check on mRotateImage.getRotateAngle(), which both the bar and the buttons set, rather than trying to keep the bar in step with the buttons. RotateImageView.onDraw also scales and rotates about canvas.getWidth()/getHeight(). I will use the view's own getWidth()/getHeight() instead, because the canvas size may not match the view.

In DesignJobTest, after the cyan Make step, I idle the looper for 300 ms so the bars can slide back. Then I select tab 3, click mRightRotate and click m_make_done. The save runs in a task, so I wait for cup.mCupDesign.mainBitmap to go from 120 x 160 to 160 x 120. That pins down that a quarter turn was actually applied.